The shared generic RecyclerView adapter exposes its full item list only through a Java-style getter method. Kotlin callers such as the map list screen, the media picker, group selection and contact sharing all have to call that method, which reads out of place in Kotlin and is inconsistent with the rest of the code. The list should be available as a read-only `allData` property that callers use directly. Every screen must keep working exactly as before: sorting, filtering, searching, selection and group updates.

Right now `GenericAdapter` has a `getAllData()` function that returns `listOfData` as a `List<T>`. Many screens read it, including the map list screen. There it feeds the sort menu, where all options are cleared and one is marked selected. It also feeds the filter call to the presenter, the reset path that marks every type and category selected, re-sorting, and searching within the list currently shown. I plan to replace the function with a `val allData` that has a getter returning the same `listOfData`.

I can't keep the old function as an alias next to the property. On the JVM the property's getter is itself named `getAllData`, so the two would clash. That means every caller has to change at the same time: the map list screen, `PickMediaFragment`, `ShareContactActivity`, `ViewImage`, `SelectedGroupHolder`, `AddListingFormUploadImage`, `SelectGroupFragment`, and probably more that I still need to find. While I'm in the adapter, `identifier` on the row model and `context` on the item listener need to be called as `getIdentifier()` and `getContext()`. Those types probably now declare them as functions, and I should confirm that.

The property still returns the live backing list, not a copy, so nothing changes in behaviour. Setting `selected` on its items still changes the adapter's rows. The `as ArrayList<MediaImageModel>` casts still depend on the backing list being an ArrayList. In the sort and search paths, `clearData()` runs after the presenter returns, so the presenter still has to hand back a new list and not a view of this one. A test should check that choosing a sort option leaves exactly one option selected, that searching narrows the list currently shown, and that updating or deleting a group by id still finds the right row.